The customer sheet's view model class has an unclear name, i0_2, so code that hides the sheet, shows its screen or runs its retry and default-method coroutines is hard to read. It should carry a descriptive name that says what it is. Behaviour must not change.

Today the class in package n6 that extends androidx.lifecycle.o0_2 is called i0_2. It holds the customer sheet's args, its CustomerRepository, the state flow L and the ScreenSource stack. In SwitchLambda, when the sheet value becomes Hidden, the code takes the manager from CustomerSheetActivity.u() as an i0_2. It then reads the current screen and checks it against LoadingState, SuccessState and ErrorState. Nothing in that name tells a reader it is the customer sheet's view model. I want to rename it to CustomerSheetViewModel. A wrapper or subclass would leave the unclear name in place, so a rename is cleaner.

Because this is a rename, every reference has to move with it. That covers the import and local variable here, CustomerSheetScreen.show, RetryContinuation, StateContinuation and UpdatePaymentMethodsAction, plus the static l call. CustomerSheetActivity.u() probably declares the old return type and still needs a look. The build compiling is the main check. A test should confirm that hiding the sheet still behaves the same on loading, success and error screens.